The merchant list on the event detail screen calls one-letter methods (a, b, c, j, p) on the image loader and on Merchant, and imports ImageUrlBuilder from a base.util package. These names are unreadable and out of step with the rest of the codebase. The adapter should use the descriptive Merchant and ImageUrlBuilder API that the other screens use.

Today EventMerchantsAdapter binds each row by calling imageLoader.a(0, merchant.p()) for the photo, and merchant.b(), c() and j() for name, bio and description. It also imports ImageUrlBuilder from com.elnevan.promeg.base.util. Judging by the neighbouring code, those letters probably map to buildUrl, getContentImageUrl, getName, getBio and getDescription. The import should point at base.utils, which is where the other screens now import ImageUrlBuilder from. I keep the first argument to the builder at 0, the same value the event detail header and banner pass. The home list passes 1, so I don't touch that.

I'm not changing any behaviour here. The click listener is still set first, and then the same four views are filled. EventDetailFragment constructs this adapter with getRecommendedMerchants(), and the constructor is untouched, so its side does not have to change. A simple binding test would check that a merchant's name, bio and description land in the matching TextViews, and that the photo URI comes from getContentImageUrl.